In the live room, touching the chat list hides the emoji and recharge panels, but the input area keeps its raised bottom offset and stays floating. It should drop back to the bottom when either panel was open at the moment of the touch.

Right now the chat list's touch listener sets `rcEmoji` to GONE and only then checks whether it is VISIBLE before calling `resetInputLayout(0)`. It does the same with `llRecharge0`. Each check always comes after the hide, so it can never pass, and the offset is never reset. The comment already says the reset should happen only if the panel was visible when checked. So the fix is to drop the early hides and let each check read the real state first. The GONE call that comes after the emoji check stays. I need to make sure the recharge panel still gets hidden after its check, since the lines that follow it still need a look.

The other chat screens have the same ordering bug, so I am fixing them the same way. Edge case: if both panels are visible, `resetInputLayout(0)` runs twice, which should be harmless with the same argument. A test should open each panel, touch the list, and check that the panel is gone and the input layout is back at offset 0. It should also check that touching the list with no panel open does not call the reset.